The size list screen handles the back press through a generic tagged action with a numeric code, which is a loyalty-rewards component. This ties the product flow to loyalty code for no good reason. Its default-size check also passes the whole product wizard helper when what matters is the product itself. Back should work exactly as before, with the screen's dependencies kept clean.

Right now SizeListActivity registers its back behaviour in onAfterViews with onBackPresOverride(new TaggedAction(this, 14)). Reading the code, it is unclear what the tag 14 means, and the TaggedAction class lives in the loyalty rewards presentation package, so a product screen imports loyalty code. The back logic itself sits in handleOnBackPress. When the screen was opened from the product builder, that method returns true in edit mode when not coming from the coupon wizard, and otherwise, when not in edit mode and for a default-size product, starts ProductBuilderActivity with NEW_TASK and REORDER_TO_FRONT. I want to pass a method reference to handleOnBackPress so the behaviour is stated where it is wired, and then drop the loyalty import. The Kotlin activities already use lambdas with onBackPresOverride, so a plain callback should be accepted, though I need to confirm the Java overload matches handleOnBackPress's signature.

The other part is ProductUtil.isDefaultSizeProduct. It is changing to take a product rather than the helper, and ProductBaseActivity and ServingOptionsDelegate update their calls the same way, so here I pass getProductWizardHelper().getProduct(). If the product is null it may now reach isDefaultSizeProduct differently, so that is worth a look. A test should check that back from the size list, when not in edit mode on a default-size product, still brings ProductBuilderActivity to the front, and that back in edit mode still just consumes the press.